On the add/edit address screen, the region text field ends up blank after the user picks a city on the city selection page and returns. The chosen province, city and district should appear in that field. Also, when saving an edited or new address fails, the user gets no feedback and needs a short failure message.

In onActivityResult, the code reads the City extra from the returned intent and builds an empty StringBuffer. It then sets mCity's text to that empty buffer, so every return from the city picker clears the region field. The comment above the method says it "resets" the text, which matches that behavior but not what users expect. I want to append province, city and district and then show the result. The district can be null, so I put an empty string in its place to avoid "null" appearing in the text. The extra itself may be missing, so I only touch mCity when city is non-null; otherwise the field keeps whatever it had. I'm not guarding province or city against null, because I assume the picker always fills them. That assumption still needs a look. I'll update the method comment to match.

Both onFailure callbacks, one for the modify request and one for the add request, are empty. I'm adding T.showShort toasts to them: "修改失败" for a failed edit and "添加失败" for a failed add. A test should check the composed region string both with and without a district, and check that the field is left alone when the City extra is null.